ScreenStack's accessor for the shared dialog state at slot 17 is named getMenuItem. That is misleading, because the object it returns is a LocalizedText panel and not a menu item. Callers across the screens and the test harness should use an accessor whose name says it returns a panel by index, so that dialog-driving code reads correctly.

MoreGamesAction reads slot 17 from the current ScreenStack in three places. In step it checks the answer field to decide whether to open the browser. In the two mode branches (modes 2 and 3, and mode 1) it fills in titleId and bodyId, and in one branch also captionId, before queuing the push. Every caller treats the result as a LocalizedText dialog. Host's own doc comment already calls it "panel 17". So the name getMenuItem describes the thing wrongly, and the accessor should be called getPanel.

This is a pure rename, so behaviour stays the same: same index, same casts, same field writes. I'll rename the method on ScreenStack and update every caller together so nothing still refers to the old name. That covers MainMenuScreen, ChaseMenuScreen, IntroScreen, GameScreen, HelpScreen, ServerLoginScreen, WelcomeBackScreen, TextReaderScreen, AboutScreen, and the Host, StartTest and LobbyGuestTest test code. I'd rather not leave a deprecated alias, because that keeps the confusing name around. A full build catches any missed caller. The existing tests that read dialog.bodyText, footerText and captionText through the renamed accessor should pass unchanged.